In initService of AbstractBaseEditAction, the mapping's service forward is looked up twice under two names, once to decide whether to rebuild the service and again inside the branch. It reads as if the two could differ. I want a single lookup and one name, with the same behaviour, so the per-mapping service logic is easy to follow.

Right now initService calls mapping.findForward(ACTION_MAPPING_SERVICE) and stores the result in configured. It then rebuilds the service when there is none yet, when the forward is missing, or when the current service's class name differs from the forward's path. The comment explains the need: Struts shares one Action instance across its mappings, so each mapping needs its own service. Inside that branch the same forward is fetched again into serviceForward. Both calls use the same mapping and key, so they return the same forward. The second call adds nothing except confusion about which variable matters.

I'll keep the one lookup, rename it serviceForward, and use it in the condition too. I'm keeping the name serviceForward rather than configured because the body that follows already uses it. The edge cases stay as they are. A null forward still enters the branch and throws PlatformException, and so does an empty path. A mapping whose forward names a different class still gets its service replaced. Any existing tests should pass unchanged. If I add a test, it should cover two mappings that share one action instance, confirm that each one gets its configured service class, and confirm that a missing service forward raises the exception.